Each fragment switches off the toolbar's right-hand menu under a different field name: menuVisible, showMenu, rightMenuEnabled, showRightIcon, or single letters. The wallet/fortune fragment still sets menuVisible. I want one consistent name in every fragment, so hiding the menu behaves the same everywhere and is easy to follow.

In this fragment, onResume and setToolbar both set toolbarConfig.menuVisible to false when the fragment is not hidden. In onResume the title is "钱包" and navigationVisible is also cleared. In setToolbar the title is "财富". The other fragments are moving to menuEnabled as the one switch for the menu: the welcome, pay-fee, order, about and QR fragments, among others. So this name no longer matches the rest, and it probably stops compiling once the config class settles on the shared field. I am renaming it in both places rather than keeping an alias on the config, because a second name would let the two drift apart again.

Nothing else in the file changes. The isHidden and null guards, the titles, navigationVisible and the restore of the wallet text stay as they are. I still need to check the config class itself and any further fragments for leftover old names. A test should confirm that the fortune screen, when shown, renders no right menu and keeps the expected title in both paths.